The picker dialogs, OrgPickerDialog among them, call their Fragment, LiveData, EventBus and collection-helper methods through short names such as m, a, c, g, D0, M1, N1, G0, s1, v1 and c_2.b. Nobody can tell from reading them what a lifecycle override is or what a call does, so reviewing or changing these dialogs is guesswork. Each dialog should use the plain, descriptive names of the APIs it relies on, so that its lifecycle, dismissal and data access are clear. Nothing the dialogs do should change.

OrgPickerDialog's behaviour is hard to follow because its calls use opaque names. The factory builds a Bundle and passes it to m. The view-creation override is called a. The root view's click listener calls M1, which the confirm handler also calls at the end. The org list and the current org are read from LiveData through a. The current org is written through b. The list is checked with c_2.b before any radios are inflated, and the inflater comes from G0. The create override c calls g with style 1 and a theme, then calls D0 and ignores the result. Two more overrides, s1 and v1, are near the end. v1 passes N1() to FragmentHelper.onDestroyDialogView.

Going by what each call does, these match the standard names. m is setArguments and a is onCreateView. M1 is dismiss, N1 is getDialog and G0 is getContext. D0 is getArguments and g is setStyle. On the LiveData, a and b are getValue and setValue. The c_2.b check is CollectionUtils.isNotEmpty, which agrees with the existing comment that the group stays empty otherwise. The sibling dialogs use the same names: GenderPickerDialog, DatePickerDialog and ProvincePickerDialog. ProvincePickerDialog also uses x0 for getActivity, U0 for getResources and e for onSaveInstanceState. On a RecyclerView, h is scrollToPosition, and EventBus a is post. I want one consistent mapping across every dialog, so each one reads the same way.

I am only renaming. I am not reworking logic. Bodies stay as they are: the discarded getArguments() call in onCreate, the bare style constant 1, and the onDetach override that only calls super. The override I am naming onStart keeps its body, which passes getDialog() to FragmentHelper.onDestroyDialogView. A helper named like that running from onStart looks odd, and it deserves a separate look. Moving it or renaming the helper would change behaviour, and that is not the goal here. The same goes for inlining the empty-list check or replacing the literal 1 with a named style constant: useful, but a different change.

Overrides are the risky part. If a name I put on an override does not match the method the superclass actually dispatches, the method silently stops being called. Removing @Override would hide that, so I keep it on every renamed override and let the compiler check each one. I also have to check BaseFragment2, which probably defines initWithContext and the lifecycle hooks, so that its method names agree. Any other callers of these dialogs, or of FragmentHelper, that use the short names need to change with them. The remaining files in the project probably use the same names and should be renamed the same way.

Some edge cases have to keep working. OrgPickerDialog must still leave the radio group empty, and orgMap null, when the org list is null or empty. If the user never changes the selection, confirming must not touch the current org or the saved selection. Tapping the root must still dismiss without side effects. In Gender and Date, tapping outside must still not post an event. In Province, the "data" key written on save must still match what initProvinceList reads back.

A test should fix these points in place. An org list that is null or empty gives an empty group. A confirm with selectedOrg null leaves getCurrentOrgLiveData unchanged and skips saveOrgSelection. A confirm after a selection sets the value and saves it. In every dialog, a root click dismisses the dialog. Arguments passed through newInstance still reach onCreate in the dialogs that read KEY_TYPE or KEY_INIT_TIME.